The public methods on FenlenorLab that register the per-sensor sample callbacks are misspelled "Callaback". That typo spreads to every caller, including the Sensors tab and the tests, and it makes the API awkward to find and search. The methods should be spelled correctly, with every caller updated, and behaviour should stay the same.

FenlenorLab exposes two setters, setSampleCallabackLeft and setSampleCallabackRight. Each one only forwards the callback to sensorLeft or sensorRight through setSampleCallback. The spelling is simply wrong, and it is out of step with the sensor-side setSampleCallback it wraps. I want to rename both to setSampleCallbackLeft and setSampleCallbackRight. I'll do a plain rename, not add correctly spelled aliases next to the old names, because keeping both would only carry the typo forward. These methods are probably called only inside the project, so no outside caller needs a transition period.

Every call site must change together, or the build breaks. In TabSensors, chartStart registers the left and right chart callbacks, and chart stop clears both by passing null. In the tests, AnalyzerTest sets the left callback and GravityCalibrationTest sets the right one. I should search the whole project for "Callaback" to catch anything else. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass.